The cash-movement date-range query can miss rows at the edges of the range. A movement whose creation timestamp falls in the last second of the end day, with milliseconds, is left out. A range starting at midnight should also begin exactly at midnight. Reports need to include every movement of each day in the range.

In MovCajaTM, cal1 is set from the start date and given HOUR_OF_DAY, MINUTE and SECOND of 0. cal2 is built from fechafin with 23:59:59. Neither calendar touches MILLISECOND, so each one keeps whatever milliseconds it already carried, probably from the current time when the calendar was created. The start bound can land a few hundred milliseconds after midnight. The end bound can stop before the real end of the day. The BETWEEN on m.idoperacion.fechacr then drops movements stamped in those gaps, and the result varies from run to run.

The fix is to set MILLISECOND to 0 on cal1 and to 999 on cal2, so the bounds are the true start and end of each day. I could switch to a half-open range that ends at the next midnight. That would mean rewriting the query's BETWEEN, and this fix keeps it as is. A test should place movements at 00:00:00.000 on the start day and at 23:59:59.999 on the end day, and check that both come back.